A table window has no way to confirm or discard its edits. Confirming should keep the changes to the project and close the window. Closing it from the title bar should throw the edits away, leave the project unmodified, and close it. The caller must learn which way the window was left.

Today FrameCloseListener handles three cases. With a FrameWindow owner it closes that window. With a MappingDialog it disposes the dialog's frame unless checkDirty says otherwise. Otherwise it just disposes the window. A table window would fall into that last branch, so closing it drops the frame without undoing its edits and without telling the caller anything. I add a TablePanel2 field and a constructor that sets it. windowClosing then calls TablePanel2.reset(panel) instead of the plain-dispose fallback. I assume reset reverts the edits, reports the outcome and disposes the frame, but that still needs a look. I keep the existing delegation style rather than writing a separate listener class.

The confirm side has to change too. ToolbarAction needs a TablePanel2 branch that calls TablePanel2.confirm. A test should click the confirm button and expect code 0, a modified project and a disposed frame. It should then send WINDOW_CLOSING to a second window and expect code 1, an unmodified project and a disposed frame.